Tapping refresh in the nose rotation game does not give a clean restart. The old round's timer keeps running alongside a new one, so the marks advance twice as fast. A refresh should start the game over with exactly one timer.

Today the refresh button's click handler calls onCreate(null) on the running activity. That rebuilds the views, and it probably schedules another timer, but it never cancels myTimer. So two timers end up stepping the same round and the marks move at double speed. Guarding against the duplicate inside onCreate would be fragile. I'd rather cancel myTimer, start a new instance of NoseRotationGameActivity with an Intent, and finish the current one. Then the fresh activity owns its own timer and its own state, and the refresh toast can stay as it is.

The test should open the game, click refresh, and open the activity that was started next. Right after the restart the fresh instance should show marks at 5 and 7. After about 2.5 seconds the finished instance should still read 5 and 7, which shows its timer stopped. The fresh one should have moved only to 3 and 9, which shows a single timer is driving it.